In the dialog content composable, the fallback path that runs when the composer declines to render the body calls R() as a static method on the package class instead of on the composer. This is wrong and probably fails to build or misbehaves. The skip path should use the composer it was given.

In both branches of DialogContent's switch, the code casts p0 to a d1.i0_2 composer and asks composer.O, with the low bits of the int argument, whether to run the body. When O returns false, the else branch calls com.tellanor.browser.R(). That is a static call on the package's class, not on the composer, so the skip is never told to the composer. Case 1 has the same mistake with composer2. The comment above the first check repeats the wrong target.

The fix is to call R() on the same composer instance that O was called on, in both branches, and to make the comment match. Nothing else in the branches needs to change. I should also look for other places in the project with the same misplaced static call. A test should check that when O returns false, R is called on that composer and the body does not run.